The navigation argument classes build their hashCode and toString through two vaguely named helpers, FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. Nobody can tell what these do from their names. I want clearly named helpers used throughout, with hash values and printed text left exactly as they are.

EditWorkingPriceArgs folds the type and mode hashes with multiplier 31. It then passes that value, tariffIdHash, 31 and R.id.action_editWorkingPrice to FunctionalHelper.combineHash. Its toString starts a StringBuilder through CompositeHelper.newIntBuilder with the action id and two literal prefixes, then appends the fields. The same pair of calls repeats across many argument classes, such as TariffWorkingPriceEditArgs, UserGuideActionArgs, ActionSuccess and BasePriceDetailsArgs. Because of that, I want one consistent rename everywhere rather than local rewrites.

I'm moving the call sites to HashCodes.combine and StringBuilders.withInt and keeping the arguments exactly as they are. I'm not inlining the arithmetic or building strings by hand, because the shared helpers keep these classes short and uniform. The fold comments, such as the 30814 figure, still describe the first argument, so they stay valid. Other classes outside this set probably still call the old names and need a search. The old helpers can go only once nothing uses them. A test should pin hashCode and toString output for a sample instance, including null fields, and confirm it is identical before and after the switch.